A player who deletes their guild, creates a new one and then deletes it again by repeating the delete command should see the success message, and the guild's stored data should be gone. This second round has to work reliably, so players are never left holding a guild they meant to remove.

The existing test already checks one deletion, and afterwards Beto's "/gremio info" reports no guild. What it never covers is the same owner going through create and delete a second time. The flow is probably a two-step confirmation, since the command is sent twice, and some effect probably arrives after scheduled ticks. Per-player state from the first deletion, such as a pending confirmation or a scheduled task, could linger and break the second round. That handling needs a look and has to reset cleanly once a deletion completes. The test should pin down that "Ana" creates "Nuevos", sends "/gremio delete" twice and, after 40 ticks, gets "Has eliminado tu gremio §acorrectamente!" and that the "gremios.Ana" section is null.

The name-validation test currently uses "Ro.jos" as the example of invalid characters. I'm switching it to "Ro-jos", which should still hit "El nombre del gremio tiene caracteres no validos!". The allowed-character check probably changes with this work, so I need to confirm the hyphen is still rejected. Whether a dot is now accepted also needs a look, because dots act as path separators in configuration keys.